Submitting a 010 (2023 standard property) report lets a location through even when its construction year (建筑年代, in years or as a time) is empty, as long as floor height is filled in. The submit should instead be refused with the construction-year message, and the report should stay unsubmitted.

In RiskReportTabViewModel the submit check loops over targetInfoList. Its comment says it is about 建筑年代 (楼龄-年 and 时间), but it actually reads riskReportConstruct.floorHeightNum and floorHeight. So a location that has a floor height and no construction year passes, and one with the year filled in but no floor height is probably refused with a misleading toast. The fix is to read buildingYear and buildingCompletedDate instead, keeping the existing rule that one of the two must be non-empty. Floor height probably needs its own check elsewhere, and I should look at whether one exists rather than folding it in here.

The test builds a complete draft through draftWithLocation, sets historyLoseFlag to "0", and clears buildingYear while leaving floor height filled. It then opens StandardTabActivity in edit mode and taps 提交. It should wait for the exact toast text, and then confirm that the activity is not finishing and that the stored reportState is still "0".